The transform helpers in the `EffectHelper` base class pass a bare `0` as the array offset to every `Matrix.translateM`, `Matrix.scaleM` and `Matrix.rotateM` call on the mvp and model matrices. A subclass, `UncoverEffectHelper`, likewise hard-codes `90.0f` in its rotation-angle formulas. These unexplained literals make it hard to tell what each number means and easy to get one wrong when adding new helpers. The offset and the quarter-turn angle should each be expressed once, with a clear meaning, and used consistently, while the rendered effects stay exactly the same.

Right now each protected transform helper in `EffectHelper` hands `helperRenderer.mvpMatrix` or `helperRenderer.modelMatrix` to an Android `Matrix` call with a literal `0` as the second argument. That argument is the offset into the float array where the 4x4 matrix starts. The helpers are `translateX`, `translateY`, `translateXY`, `scaleXYZ`, the `translateModel*` family, the `rotateModel*` trio and the `scaleModel*` pair. A reader who doesn't know the `Matrix` API signatures can easily take that `0` for a coordinate or an angle, especially in lines like `translateM(..., 0, 0f, yValue, 0f)`, where several zeros sit next to each other.

There is no behavioural bug. The need is readability and consistency. The same offset appears many times, and its meaning is the same every time: the matrix lives at the start of its own array. I want a single named constant for that offset, used in every one of these calls. Then the intent is stated once, and any new helper naturally picks up the same value instead of repeating a bare number.

I'm using a named constant rather than some other approach, such as wrapping the `Matrix` calls in a shared private method. The helpers are already thin one-line wrappers, and adding another layer would hide which `Matrix` operation each one performs. The literal is the only thing that's unclear, so naming it is the smallest change that fixes the problem. I'm leaving the rotation axis components (`1, 0, 0` and so on) and the `0f` translate and scale components as they are. Those are per-call values with obvious meaning in context, not a shared concept.

The constant has to be declared with the value `0`, or every transform would read and write the wrong part of the array. I still need to check where it should live, probably as a static final in `EffectHelper` or somewhere subclasses can also see it. The `scaleXY` helper between `translateXY` and `scaleXYZ` also needs a look, so it follows the same convention. I should also search the rest of the class and the other effect helpers for any remaining `Matrix` calls with a literal zero offset.

The same cleanup applies to the angles in `UncoverEffectHelper`. The two effect methods compute `angleInDegrees` from `acceleratedFractionTime` using `90.0f`. One goes from 90 down to 0, and the other goes from 0 up, with t=0.5 giving 45. I'll replace that with a named quarter-rotation constant, which has to hold `90.0f` so both formulas and their comments stay correct. It should be reachable from the subclass, so it probably belongs in the base class next to the offset constant. Other effect helpers that hard-code 90 may be worth switching too, but I'll check each one before touching it.

A test should pin down that nothing changes numerically. Starting from a known matrix, each translate, scale and rotate helper should produce the same sixteen floats it produced with the literal offset. The uncover angle should still come out as 90 and 0 at the endpoints of the first formula, and 0 and 45 at t=0 and t=0.5 for the second. Checking the constants' values directly, 0 and 90, guards against someone later changing them and silently shifting every transform.